The procedure that runs when the legacy enchanted golden apple is eaten wraps every plain integer literal in a redundant int cast when it builds its potion effects. The casts add clutter and hide the actual durations and amplifiers. The code should read cleanly, and each effect should keep exactly the same duration and amplifier as before.

Today the procedure gets the entity from the dependencies map. For each of four effects it checks that the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect. The four effects use MobEffects.field_76426_n, field_76429_m, field_76444_x and field_76428_l. Their values are 6000 ticks at amplifier 0, 6000 at 0, 2400 at 3 and 600 at 3. Every one of these literals is written as (int) 6000 and so on. That cast does nothing, because the literals are already ints and match the PotionEffect constructor's int parameters. Taking the casts out changes neither overload resolution nor the values passed.

I could also fold the four separate instanceof checks into one block. I'm keeping to the cast cleanup only, so that the behaviour stays the same and the change stays trivially reviewable. The same redundant-cast cleanup is going into the other procedures at the same time, such as the ItemStack and setLocationAndAngles calls, so this file stays consistent with them. A test, if any, should confirm that eating the apple still applies these four effects with unchanged durations and amplifiers, and that a non-living entity gets nothing.